The layer-list refresh code in the PelsaRix selection and update handlers uses unclear calls. The adapter is reached through a getter, the layer list is copied with an opaque helper, and the list is scrolled with a method whose name says nothing. The refresh should read like the newer flower callbacks. The adapter should get a snapshot of the layer list and the recycler view should scroll to the right layer. Visible behaviour must stay the same.

Each branch of this handler rebuilds `fragment.layerList` and then pushes it to the adapter through `fragment.getLayerAdapter().setData(O9.v_2.u1(fragment.layerList))`. It then calls `recyclerView.j0(...)` with either 0 or `layerList.lastIndex`. What `O9.v_2.u1` and `j0` do is unclear from their names. Probably the first makes a copy of the list and the second scrolls to a position. The fragment is now making `layerAdapter` public instead of private, so the handlers can use the property directly. The flower callbacks are also moving from `submitList(toSnapshot())` to `setData(fragment.layerList.toList())`, and they already use `scrollToPosition(...)`, and the PelsaRix code should match them. I'll use `toList()` to hand the adapter a fresh copy, so later changes to `layerList` don't reach into the adapter's data. I'll use `scrollToPosition` in place of `j0`.

The scroll targets stay as they are: index 0 after inserting at the front, and `lastIndex` elsewhere. The existing comment already notes that the last index is not necessarily the bow's. The update handler needs the same two edits in both of its branches. A test should check that after each selection the adapter holds a list equal to `layerList` but not the same instance, and that the recycler view scrolls to 0 or `lastIndex`.